In SpeakInteractor, two local names are misleading. `firstChatItems` holds the chats from every reading-chat entry, not just the first. `courseSectionItem` is the lambda name for entries in `speakData.freeSpeaking.data`, which are free-speaking topics. Rename both so they describe what they hold, with no change in behavior.

Image URLs are collected from `readingChatsNetworking.getReadingChats()`. The code takes every `cover`, then flattens `it.chats` across all of `response.data` into a value called `firstChatItems` and adds each non-null `previewFirstFrame`. The name says "first", but the flatMap covers every entry. A reader could assume only the first entry's chats are preloaded, and could even "fix" the code to match that wrong idea. `allChats` says what it holds. When building free-speaking items, the `mapIndexed` lambda calls its element `courseSectionItem` and passes it to `SpeakListItem`. The items come from `freeSpeaking.data`, so `topic` fits better. The underlying type is probably topic-like, but I'll check it before settling on the name.

Both are local renames inside the same scope, so nothing outside this class needs to change. The behavior is identical: the same URLs are collected, and `SpeakListItem` receives the same element, `available` flag and index. No new test is needed. Existing tests for image preloading and the speak list should pass unchanged.